Creating a share link currently sends our backend auth header to an outside link-shortening service along with the request. That service is not our backend and must never receive our credentials. Share-link creation should keep working exactly as before, but without that header attached.

In SSTravelMainViewModel every request method builds a GsonRequest typed to its reply VO, calls WebApiHelper.addAuthHeader and sends it. postShareLink does the same. Its inline comment notes that it goes out through sendAC with no raw resource, unlike the backend calls here, which all go through sendSC. So this request goes to an outside service, yet it still carries the auth header added by WebApiHelper.addAuthHeader. The only cause is that one call, which follows the backend pattern.

The fix is to stop calling addAuthHeader in postShareLink. The body set from input.getRequestBody() and the sendAC path stay as they are. I am not changing WebApiHelper or adding a flag, because every other caller does need the header. Leaving it out locally is the narrowest change. The class doc says every method adds an auth header, so it needs to name postShareLink as the exception. A test should check that the request built by postShareLink has no auth header while its body and send path stay the same. A backend method should still get the header.